The helper that closes the three logo panels and turns their labels black is called `logosWorkings` on `ResetWorkings`. That name reads like an action that opens or runs the logo section, not one that resets it. Every other reset in the activity is spelled out at the call site, so this one looks out of place. Anyone reading the activity code can misread what happens when a sticker is selected or removed. The method should have a name that says it resets the logo UI. Its behaviour and all the existing call sites should stay exactly as they are.

Right now `ResetWorkings` has a public method `logosWorkings`. It takes the logos, shapes and logo-settings `LinearLayout`s and their three `Button`s. Its doc comment says it closes all three logo panels and turns all three labels black. The body starts by setting `logosLay` and `shapesLay` to `View.GONE`. So it is a reset, but the name only says "workings", which could just as well mean setting the section up or showing it.

In `Main2Activity` this method is called in several places, always with the same six arguments: `logosLinLay`, `shapesLinLay`, `logoSettigsLinLay`, `logosbtn`, `shapesbtn` and `settingsbtn`. The calls sit in the sticker-selection handling, in both the `TextSticker` branch and the `DrawableSticker` branch. They also appear in several button handlers in the area after `findAllViewsById`, including one that hides `LogoItemsLay` and `backOptions`, and one that also calls `stickerView.removeCurrentSticker()`. In most of these spots, a call that resets the background options (it takes `backSettingsLinLay`, `backTempBtn`, `backColorBtn` and `backsettingsBtn`) comes just before it, so the two reset calls sit next to each other. Only the logo one is vaguely named. That is the whole problem: nothing is functionally broken, but the intent is unclear.

I will rename the method to `resetLogosWorkings`, so the verb says what it does. One alternative would be to keep `logosWorkings` as a deprecated wrapper that delegates to the new name. That adds clutter for no benefit, because the callers I know of are in this activity and I am updating them all together. Another alternative would be to merge the logo reset and the background reset into one call. That changes call-site behaviour and is a larger refactor than a naming fix, so I will not do it here. The parameter list stays the same, including the oddly spelled `logoSgapesSettingsBtn` and the `logoSettigsLinLay` id. Fixing those would touch layout resources or add unrelated churn, so I will leave them.

Since this is a rename, the risk is missing a call site, not changing behaviour. In this activity I will replace every `new ResetWorkings(Main2Activity.this).logosWorkings(...)` with `resetLogosWorkings`, keeping the argument order exactly as it is. Other activities or fragments in the project probably call the method too. I still need to search the whole project for `logosWorkings` before finishing, or the build will break wherever an old call remains. The compiler will catch any leftover reference, which makes this a safe mechanical change in practice.

Each call still builds a fresh `ResetWorkings` with the activity as context and looks up the views with `findViewById` every time. That stays as it is. Caching the views or reusing one `ResetWorkings` instance is a possible later cleanup, but it does not belong in a rename.

There is little logic here to test. What matters is that the project compiles with no remaining reference to the old name. A UI check should confirm that selecting a text sticker, selecting a drawable sticker, and deleting a sticker still close the logos, shapes and settings panels and turn their labels black. If there is an instrumentation test around `ResetWorkings`, it should call `resetLogosWorkings` and assert that `logosLay` and `shapesLay` end up `View.GONE`, same as before.